The `UserTypeViewModel` declares its socket event source and boost socket state through unclear short-named helpers (`c70.b_2`, `BoostSocketState`/`BoostSocketIdle`), unlike the rest of the codebase, which now uses the standard RxJava and library types. Its types should line up with the rest of the project so callers and collaborators agree on them and the code is readable.

Today `socketEventSource` comes from `c70.b_2()`, an unclear factory that other classes in the project are also moving away from. In `PresenterStore` and `ViewModelState`, `c70.b_2` sits where a standard `BehaviorSubject` now goes. I'll make it an explicit `BehaviorSubject.create<Any>()`. Unlike those classes, it has no seed value, so subscribers get only the latest emission once one exists. `socketEvents` still wraps it with `p60.v0_2(socketEventSource, 0)`, and I leave that wrapper alone because I'm not sure what it does. It needs a later look.

The boost state uses `BoostSocketState` with `BoostSocketIdle` as its initial value. I'll retype `_boostSocketState` and the `setBoostState` parameter to `UserBoostSocketState`, starting from `UserBoostSocketDefault.INSTANCE`, which looks like a singleton object. The public `boostSocketState` is only `asStateFlow()` on the backing flow, so its type follows along. Every caller of `setBoostState` and every consumer that checks against the old idle value probably needs updating too. A test should check that the flow starts at the default instance and that `setBoostState` publishes whatever value it receives.